Several gameplay bugs in the Figure class need fixing together. Resetting a figure's go-to point does not actually clear the stored target coordinates. Flower-type monsters deal their 10000 damage to the figure whenever they exist anywhere in the map list, instead of only when close by. Random skill selection is off by one, so a roll of zero leaves the choice unset. Monster loot drops hand out the wrong item and amount for any entry after the first, and the second drop table awards items from the first table. Each should behave as intended.

In resetPointPostion the keys int_gotoMyX and int_gotoMyY are named as int fields, yet the code writes zeros into data_short with setShortData. That puts zeros at those positions in the short array, which is probably some unrelated short field, and leaves the real coordinates in data_int untouched. Writing them with setIntData into data_int clears the target. I should check that the readers of these keys use getIntData. For flower monsters, the loop over the map list calls addLoseHp for every SpecialMonster_Flower with no distance check. I want to gate it on Game.control.isNearFigure(fig), reusing the existing proximity helper rather than writing a new distance calculation. I still need to confirm that checking nearness from Game.control is the right reference point in this context.

In the skill picker, nums comes from Pub.getRandomNum(max,false) and the loop counts down only while nums > 0. A roll of 0 never enters the loop, so p keeps its initial value, and every other roll stops one valid skill early. Looping while nums >= 0 selects the (nums+1)-th positive entry. This assumes getRandomNum returns values below max. If it can return max, the index wraps through skillIDdatas a second time, so that range needs a look.

The drop tables store triples: id at i*3+1, count at i*3+2, and percent at (i+1)*3, which is how persent is already read. The item lookups used (i+1)*1 and (i+1)*2, which are right only for i = 0. The second loop also read t1 while iterating t2. I'll index both loops as i*3+1 and i*3+2 on their own table. Tests should cover the drops for the second and third table entries, skill picks for rolls of 0 and max-1, a flower that is far away versus one that is near, and the goto coordinates being zero after a reset.